Login, registration, account activation and account binding all put the user's password into the request URL as a query parameter, next to the user name, timestamp and the other fields. Those URLs get logged, so the password ends up in logs along with everything else. The password should travel in the body of the request, and the URL should carry only the non-secret fields. All four flows should still reach the server and still handle its reply as they do today. A test should check, for each flow, where the password actually goes.

Right now each of the four screens builds a single URL string from the configured interface address. LoginActivity appends "&password=" with the URL-encoded password and sends the request with netTool.getFromUrl. RegisterActivity, ActivateActivity and BindActivity append "&Password=" to the URL. They already call netTool.postToUrl, but they pass an empty ArrayList as the body. So the three that POST have a body they never use, and login does not POST at all. Wherever the URL is logged, the password is logged with it.

The fix follows the pattern the code already has. postToUrl takes a list of NameValuePair, so I can stop appending the password to the URL and instead put a BasicNameValuePair into that list. For register, activate and bind, this only moves one field. For login, I also have to switch from getFromUrl to postToUrl. I keep each screen's current parameter name, lowercase "password" for login and "Password" for the others, so the server sees the same key it sees today, just in a different place. Every other field stays in the URL, including UserName, OpenID, vid, Platform and Timestamp. That keeps the change narrow.

Some points need a look before I rely on this. Login used to pass a listener and a 0 to getFromUrl, but the postToUrl calls elsewhere take only the request code, URL and params. I need to confirm that the login response still reaches the handler for REQUEST_FOR_CMD_LOGIN through the same path the other screens use. I also need to check that the server accepts a POST for the login method. RegisterActivity currently URL-encodes the password itself. In the body I pass the raw value, so I should check that postToUrl form-encodes its pairs. Otherwise a password containing & or = would arrive broken. Register's UserName is still appended without encoding, but that is outside this task.

The test needs to see the raw request, so a stub response alone is not enough. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler records the raw query and the body of each request and answers with an error_response using code 3100, so each flow stops cleanly after one request. While the action runs, I point the app at the recorder by swapping the RestfulServer field of AppConfigInfo through ReflectionHelpers. I do that in a try/finally that restores the old value and stops the server, so later tests are unaffected. StandIn.idleUntil waits until something has been recorded.

The assertions should pin down three things. Exactly one request goes out per action. The query string does not contain the password. The body is exactly the password pair. I match the body case-insensitively against "password=" plus the value, so the one pattern covers both spellings of the key. Because the match must cover the whole body, it also catches any other field that leaks into the body. The test passwords use only plain characters, so encoding does not affect the match.

For coverage, one test drives all four flows. It logs in on tab_2 with a fresh account name, registers with the protocol checkbox ticked and both password fields filled, activates from an intent carrying type 0 and a "qq" open id, and binds using the same intent retargeted to BindActivity. Each password is distinct, so a recorded request cannot be credited to the wrong flow.